Every request class builds its own full server address as a string literal, and they do not agree: deleting a comment and editing a class point at a different host than most other calls. Pointing the app at another server means editing each class, and mismatches slip in. All requests should share one configurable base address.

DeleteCommentApi posts loginName, commentId and signature to a full URL typed into the call. Its host differs from the one used by CommentTeacherFetcher, MemoDeleter and most other fetchers; only EditClassApi shares it. This is probably a stale address, and the duplication is what let it drift. I'll add one ApiEndpoints class holding baseUrl plus one path constant per endpoint, such as bjcommentDelComment, and have every caller join the two. I considered making HttpTextClient prepend the base itself, but it takes whole URLs, and GET callers append a query string. Changing its contract would touch every caller's meaning, so the client stays as it is.

The join needs care. Each path constant should carry exactly one leading slash and baseUrl none at the end, or the server sees a doubled or missing slash. After this change, comment deletion goes to baseUrl's host rather than its old one, so I still need to confirm that server actually serves delComment. The form fields stay the same. A test should check that baseUrl plus each path constant gives the expected address. It should also check that DeleteCommentApi posts to the configured base and not the old host.